After switching to a registered account with a password (login mode 1), the password saved on the current account does not match the one that was sent, so signing in again later with the saved account fails. The stored password should be exactly what was sent, and switching accounts should build against the current request classes.

In `SwitchAccountCallback`, when `request.getLoginMode()==1` the code sets `msg.arg1=18` and stores `request.getPassword()` through `UserAccount.setPassword`. That setter ends by assigning an `encrypted` value, so it probably encrypts its input. The register request's password is already encrypted, as its mode 1 description says. The account therefore probably ends up holding a twice-encrypted value that no later login accepts. I won't change `setPassword` itself, because other callers probably pass plain text and rely on it encrypting. Instead I'll use a separate setter on `UserAccount` that stores the value as given.

`AuthorizeCallback` has the same mode 1 path and needs the same change. The request classes now live in `channel.request`, so the `DeviceRegisterRequest` import moves there from `param`. The mode 2 one-click branch (`arg1=38`) stores no password here, but the short constructor takes any `loginMode`, so a null password from it reaches the setter if it is called with mode 1. A test should register with mode 1 and an encrypted password and expect arg1 18. It should then authorize with that same value and expect 16. It should also check that the saved account's password equals the request's password.